HomeIndexAdapter still uses the older label-click calls on HomeConfigManager to decide whether an item's subtitle badge stays hidden. Other home adapters already use the dismissed-subtitle wording. This adapter should use the same wording so every grid hides a seen badge the same way.

Right now HomeIndexAdapter hides the subtitle when it is empty or when HomeConfigManager.isLabelClicked(showId, subtitle) is true. On a click, if the subtitle is visible, it records markLabelClicked with the subtitle captured at bind time and then hides the view. HomePageAdapter already asks isSubtitleDismissed(showId, subtitle), so the two adapters name the same idea differently. I'll rename both calls here to isSubtitleDismissed and dismissSubtitle. The arguments stay the same and so does the visibility logic, and the bind-time capture means a later, different subtitle for the same show id still shows again.

I haven't checked whether HomeConfigManager still declares the old names or whether anything else calls them. Both need a look before the old names can go. A test should bind an item, click it, and confirm the subtitle stays hidden on rebind. Binding a new subtitle for the same show id should show it again.